Each place that builds its own cookie store (ApiService, the repositories' request queue, HttpConnectionProvider) only sees cookies that existed when that store was created. A session cookie set through one store after another was opened never reaches the other, so requests go out without the login session. Every store needs to see every other store's cookies at once.

Right now SiCookieStore2 reads the preferences file once in its constructor, drops expired or undecodable entries, and keeps the rest in an in-memory LinkedHashMap. Every later read goes through that map. A store created before the login response only sees what was on disk at that moment, so a cookie added through another instance stays invisible to it. The test currently hides this by opening its second store after the put.

Putting a shared static map in the class would work, but it duplicates state the SharedPreferences file already holds. Instead I make the preferences the single source of truth: add writes or removes the key directly, remove checks with preferences.contains, and liveCookies decodes from preferences on every call. The iterating methods change to liveCookies().values(), probably so the keys are still available to prune expired or bad entries. Max-age zero still deletes the key. The test should create the reader store before the put, then check that it sees sid=abc for another path on the same host, sees nothing for a different host, and that a max-age-zero cookie removes it.